Unbinding a host device that has child devices does not behave correctly. The children are not unbound first, and when some child unbinds fail the process can stall instead of finishing the round. Retries also never stop when every child in a later round fails. The flow should unbind all children, retry only the failed ones, and stop with the "解绑失败" toast once a whole round fails.

Today the confirm handler fetches the host's children with getHostDevChildren, stores subList.size() in maxUnbindSubDevSize, and then calls unbindOne(mac) directly. That probably unbinds only the host and skips the children. In checkBindResult, done is unBindCount == initSubList.size(). Because unBindCount counts successes only, any single failure keeps done false, so the result is never handled. The all-failed check also compares against maxUnbindSubDevSize, which is the size of the first round. In a retry round with fewer children, a full failure never matches that value, so retries go on forever.

I plan to start the children's round from the handler with unbindDevs(mac, subList), which I expect sets up initSubList for the round; I still need to confirm that. A round should count as complete when unBindCount + failList.size() reaches initSubList.size(). The all-failed test should use initSubList.size(), so the separate field can go away. An empty child list needs a look, to make sure it still reaches unbindOne. Tests should cover three cases: all children succeed and the host is then unbound, a partial failure retries only the failed children, and a retry round where every child fails ends with the toast.